Registering the amber shard projectile's renderer relies on a raw-type cast of the entity type. This produces an unchecked-conversion compiler warning and hides the real generic type. The registration should compile cleanly and stay type-checked, with rendering unchanged.

Right now registerEntityRenderers casts AncientAmberModEntities.AMBER_SHAR.get() to the raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast turns off generic checking for that call. That is where the unchecked warning comes from, and it means a mismatch between the entity class and the renderer would go unnoticed at compile time. The only reason to keep the cast is if the registry object's element type isn't specific enough for ThrownItemRenderer's bound. ThrownItemRenderer probably needs an entity that implements ItemSupplier, so I still need to check that AMBER_SHAR is declared with a concrete entity type meeting that bound.

If it is, I pass the value straight through and drop the EntityType import, which is then unused. Runtime behaviour should stay the same: the shard still draws as a flat, camera-facing item sprite. The real test is that the file compiles without warnings. After that, a quick in-game throw should confirm the sprite still renders.